The item-placement code in BackupRestoreAspect, which finds free space for a restored item on the workspace screens, is cluttered with casts that add nothing. It casts each screen id it reads from workspaceScreens to Long and each item list it reads from screenItems to ArrayList, although the collections probably already carry those types. The casts make the long accessor calls harder to read and can hide a real type mismatch. Please remove the needless casts so the code reads cleanly. Placement must behave exactly as it does now. Similar cleanup is happening in other classes.

The placement logic has three steps. It first tries the screen at preferredIndex when that index is below numPages. If that fails, it walks from preferredIndex up to numPages looking for free space. If still nothing is found, it adds a new screen to workspaceScreens and addedWorkspaceScreensFinal and tries once more. If the item does not fit there, it throws "Can't find space to add the item". In the first two steps the code reads a Long from workspaceScreens and calls longValue() on it. It also passes screenItems.get(screenId) into the findNextAvailableIconSpaceInScreen accessor on LauncherModel. Each of those reads carries an explicit cast, (Long) for the id and (ArrayList) for the list. If workspaceScreens is a generic list of Long and screenItems maps to ArrayList values, as is likely, both casts are redundant. Other classes are getting the same treatment: the Context cast in CPUBoostServiceAspect and the second float cast in ScreenEffectPreviewTargetInfo are going away too.

I will only drop the casts and leave the control flow, bounds and exception text alone. Before I do, I still need to check the declarations. If workspaceScreens were a raw list, or if screenItems held a wider type such as List while the accessor takes ArrayList, removing the cast would stop the code compiling. In that case the declaration type should be tightened rather than the cast kept. Calling longValue() on a typed Long gives the same value as before, because the Long.valueOf additions stay as they are. A null returned for a screen id with no entry in screenItems passes through exactly as it did with the cast, so null handling does not change.

Because this is purely about types, the main check is that everything compiles without new unchecked warnings. A test should confirm that placement is unchanged in four cases: an item goes on the preferred screen when it has room; it goes on a later screen when the preferred one is full; a new screen is added when all existing ones are full; and the exception is still raised when the item cannot fit even on the new screen.